The IM bridge breaks in several ways. If the SDK is already logged in when the app asks for login data, the module reports success but never wires up its message manager or its incoming-message listener. Later text, image or custom sends, and logout, then fail on a null manager. Calling initIMSDK with an appId of 0 or below emits an IM_ERROR event but leaves the JavaScript promise pending forever. The extra fields passed to imSDKSendMessage also need to reach the sent message's cloud custom data. Every path should settle its promise and work whichever way the login happened.

Right now mV2TIMMessageManager gets assigned in only one place: the onSuccess callback of the login this module starts itself. When imSDKRequestLoginData finds the status is already V2TIM_STATUS_LOGINED, it resolves with 204 and returns. It never registers mV2TIMAdvancedMsgListener and never sets the field. After that, imSDKSendMessage calls mV2TIMMessageManager.createImageMessage, and logout calls mV2TIMMessageManager.removeAdvancedMsgListener. Both dereference null. A host app that logs in natively, or a module instance rebuilt after a JS reload, hits exactly this case.

I don't want to assign the field in the already-logged-in branch as well. That keeps a cached copy of something the SDK already owns as a singleton, and any other path that forgets to assign it brings the bug back. Instead, the send methods and logout should ask V2TIMManager.getMessageManager() at the point of use. The already-logged-in branch also needs to add the advanced message listener, so incoming-message callbacks still reach JS in that case. I still need to check whether the module reads mV2TIMMessageManager anywhere else. If it does, those reads need the same treatment.

initIMSDK has a separate gap. With an appId of 0 or below it emits IM_ERROR with code 210 and returns without settling the promise, so a caller awaiting it hangs. I'll keep the event and also reject with the code as a string, "210", matching how the other rejections in this file encode their codes.

imSDKSendMessage currently declares its extend parameter as WritableMap. The JS bridge passes a read-only map, and the method also writes "from" into it. I'll take a ReadableMap and merge it into a fresh WritableNativeMap. That gives the method a map it may mutate, and the caller's object stays untouched. The resolved value should be the caller's fields plus "from". The same content should go into the message's cloud custom data.

For tests, the init test should assert the rejected code "210" after the bad appId. In the send test, before login, a custom send should also settle its promise rather than hang. After logging in as ann, I'll send a text with orderId to ann herself. A temporary V2TIMAdvancedMsgListener catches the delivered message, and I parse its getCloudCustomData with Gson. It should equal orderId plus from, the same map the promise resolved. Passing the extend map through the test's map helper exercises the ReadableMap path for real. After the image send, the test pins that the last IM_CALL_BACK event carries code 216.

A new test covers the main bug. It calls initSDK and login on V2TIMManager directly as "ida", then goes through initIMSDK and imSDKRequestLoginData and expects 204. From there, a text send must resolve with from "ida". A custom send must resolve with 214 and leave a callback with code 206. Logout must resolve with 211 instead of throwing on the missing manager. Each of these steps would fail today.